The generated proxy helpers for the model beans, such as the one for OnlineCampUserBean, key their object caches on a type named `fm`. The same goes for the element type of the iterators passed to the batch insert methods. The rest of the persistence layer works with `RealmModel`. Because of that mismatch, callers cannot pass one cache map, or one iterator of model objects, to every proxy without awkward conversions.

All proxy helpers should accept caches and iterators typed on `RealmModel`. Insert, copy, copy-or-update and detached-copy behaviour must stay exactly as it is today.

Today this proxy class exposes a family of static helpers, and each of them carries a cache typed on `fm`. Two are the single-object inserts, `a` and `b`, which return a row index and take a `Map<fm, Long>`. Two are the batch inserts, which take an `Iterator<? extends fm>` and the same long-valued map. Two are the copy and copy-or-update pair, which take a `Map<fm, io.realm.internal.l>`. The last is the detached-copy method, which takes a `Map<fm, io.realm.internal.m<fm>>` and stores the depth at which each source was first reached. What `fm` denotes is unclear from its name. What is clear is that it is not the `RealmModel` type the surrounding code is written against.

The need is about types, not behaviour. Java generics are invariant, so a `Map<RealmModel, Long>` is not a `Map<fm, Long>` even if the two key types are related. Any dispatcher that builds one cache and hands it to each bean's proxy has to hold a map of exactly the type every proxy declares. As long as proxies declare `fm`, the maps have to be typed that way, or the caller has to cast. I want the single key type to be `RealmModel` everywhere.

Two other approaches suggest themselves. One is to loosen the parameters with wildcards such as `Map<? extends …>`. The other is to cast at the call sites. I am rejecting both. Wildcards would make `cache.put` awkward in the detached-copy and insert paths, which need to write into the map. Casts would just spread unchecked conversions around. Changing the declared types keeps every method body untouched, apart from the two places in the detached copy where the holder is parameterised: the local `cachedObject` and the `new io.realm.internal.m<…>(currentDepth, unmanagedObject)` put into the cache.

This is only sound if `OnlineCampUserBean` is itself a `RealmModel`. The put calls use the bean as the key, and `m<RealmModel>` receives a freshly built `OnlineCampUserBean` as its value. I still need to check that the bean class implements or extends it, and that `RealmModel` resolves in this class's package or is imported. The `cache.get(...)` lookups accept any object, so they are unaffected. The batch methods presumably cast each iterator element to `OnlineCampUserBean`. Widening the bound to `RealmModel` keeps that cast valid only for callers that pass the right bean type, which is the same contract as before.

The same signature change has to land in every proxy class that shares these helpers. That includes the banner-items, push-record and discover-banner proxies, and any others with the same methods. It also has to land in whatever mediator code dispatches to them and allocates the cache maps, which probably needs its own map declarations retyped so the two sides agree. If I miss one proxy, the build breaks at that dispatch point rather than failing at runtime, which is helpful. I still want to search the whole project for remaining uses of `fm` as a cache key.

Beyond the build compiling, a test should pin down that behaviour is unchanged. Inserting an object already bound to a realm with the same `k()` returns its existing row index and adds no row. Copy returns the cached managed instance when the source is already in the cache. The detached copy returns null past `maxDepth` or for a null source. With `maxDepth` 0 it returns an object only at depth 0, and it reuses a cached copy according to the stored depth. Batch insert with a repeated object in the iterator should handle it once.